The daily background worker no longer lines up with the refresh launcher or the app singleton. It still passes argument names such as isOneTime, isExpedited, count, tagCount, locationCount, fUserPk and firstLoad, and still reaches the database and WorkManager context through App.instance and getmDb(). The hourly worker and the refresh preferences have the same kind of mismatch. The daily job should build and behave exactly as it does now: the same follow-list, tracker post-list, archived-story and deletion work, under the same data flags. That keeps the once-a-day background refresh working.

DailyWorker does four things. When followedPks is not empty, it enqueues an app-user follow-list refresh with pk -1 unless KEY_DATA_2 contains "no_refresh_app". Unless KEY_DATA_2 contains "track_nn", it loads the trackers for those pks and enqueues a follow-list and a post-list refresh for each one. When KEY_DATA_1 is exactly "archive", it enqueues an archived-story refresh. When deletion work is enabled, it enqueues DeletionWorker under "DELETIONname" with REPLACE. Every call passes named arguments that the launcher probably no longer declares: isOneTime, isExpedited, count, tagCount, locationCount, fUserPk, firstLoad. It also uses App.instance and getmDb(), where the accessors now appear to be App.getInstance() and mDb.

The fix is a rename that keeps every value. isOneTime becomes forUi and isExpedited becomes foreground, both still false. count becomes postCount and still takes RemoteConfigParam.TrackPostCountParam.value. tagCount and locationCount become likerPostCount and commenterPostCount, both still 0. fUserPk becomes fPk, and firstLoad = false becomes onlyNew = false. In the follow-list call I name the tracker's fUserPk as fPk instead of leaving it positional after named arguments, so it cannot land in the wrong slot if the parameter order differs. I am not adding defaults or wrapper overloads to the launcher to accept the old names. That would keep two vocabularies alive, and other callers are moving to the new names as well.

The same sweep is needed in HourlyWorker, where firstLoad = true has to become onlyNew = true, not false. It is also needed in RefreshPrefs, whose calls use yet another set of names (isLogin, initOnly, scope, mediaRefresherOffset and others), plus its comment explaining how POST maps count, page, offset and extra. Every other caller of RefreshWorkerLauncher and of App.instance still needs a look.

A test should fix the behaviour in place. With followedPks non-empty and no flags, the follow-list job is enqueued for -1 and the follow-list and post-list jobs for each tracker, with forUi and foreground false and liker and commenter counts 0. "no_refresh_app" and "track_nn" each suppress only their own branch. The archived-story job runs only for the exact "archive" value, even with no followed pks. Only one DeletionWorker stays queued.